The resident details screen, and a few related screens, are full of explicit casts that restate types the code already knows. Views fetched with a typed findViewById are cast again to the same type. Synthetic view references are cast to TextInputEditText before being handed to the drawable helper, and a comment even warns that the cast can throw. These casts add noise, produce redundant-cast warnings, and hide the real types from readers. I want them gone, with the same behaviour on every screen, so the code reads plainly and the compiler's own type checking does the work.

In the fragment, the part that styles the document upload fields calls SetDefaultDrawables.setDrawableRightUpload for five fields: etPanCard, etAadharCard, etAadharBackCard, etVoterIdCard and etVoterIdBackCard. Each one goes through an "as TextInputEditText" cast. A comment above them says the cast throws if the layout declares the view as some other type. The draft-saving block later does something similar. It calls parentView?.findViewById<MyEditTextSemiBold>(...), wraps the result in parentheses, and casts it back to MyEditTextSemiBold. The same pattern, with MyCheckBoxRegular, reads chkSameAddress.

Those findViewById casts do nothing useful. The generic argument already fixes the return type. Their only real effect is the odd mix of a safe call with a hard cast. If parentView were null, the safe call would give null, and "as MyEditTextSemiBold" would then throw a TypeCastException. So the code already crashes on a null parentView, just with a confusing exception. Writing parentView!!.findViewById<MyEditTextSemiBold>(id) keeps the same outcome, a crash when the view is absent, but says it directly with a plain NPE. This block already sits behind draftPrefs checks, and the rest of the fragment already uses parentView!! freely, so I'm not adding a new assumption.

For the upload fields, the synthetic properties probably already have a type that setDrawableRightUpload accepts, which is why the casts are flagged as redundant. I'll drop the casts and shorten the comment so it no longer promises a runtime failure. If any of those five ids were declared as something that isn't a TextInputEditText, the code would stop compiling. That's the outcome I'd prefer to a runtime crash. I still need to check the layout and the helper's parameter type to confirm each call compiles cleanly.

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase stays consistent:
- In the eligibility fragment, etCompanyName is passed to MyTextWatcher without the AutoCompleteTextView cast, and the tooltip calls no longer upcast to View.
- In DialogInfo, the item click listener goes on lv directly instead of looking up R.id.listView a second time. This assumes lv is that same list, which I should confirm.
- In DateOfBirthSetListener, the temporary strings are inlined. The note about the month still being zero-based moves onto the call.
- In BorrowerCollectionList, etSelfPhotoProof is passed uncast to setDrawableRightUpload and to setFileName, whose parameter is TextInputEditText.

I chose this over two alternatives. One was suppressing the warnings, which keeps the noise. The other was switching to safe calls throughout, which would quietly skip saving a draft field instead of failing. Silently losing draft data is worse than a clear crash, and it would change behaviour, which this cleanup shouldn't.

There's little new behaviour to test. What a check should confirm:
- Saving a draft still stores the trimmed text for the staying-since, pin code, city, state and address fields, both permanent and current, plus the same-address checkbox state.
- The five document fields still show the right-hand upload icon.
- Selecting a date of birth still formats through filterAndSetDate with the zero-based month.
- Tapping an item in the info dialog list still reaches the listener.